Search on the browse screen misbehaves. It treats the channel list as plain strings, but the screen hands it channel listings, so channel matches cannot be found by name. Remote films and series also appear to land under each other's headings. Channels should match by name, and each kind of result should sit under its own heading.

Today SearchQueryRunner takes `db` as a List<String> and filters it with `contains` on each entry, case-insensitively, off the main thread. The search pane now passes its channels in as a List<app.data2.ChannelListing>, so the runner should take that type and match on each listing's `name`. That also lets the results carry whole listings, so Enter on a channel can tune it. The runner then builds SearchResults with the trimmed query, the matches, `hits.series`, then `hits.films`. The pane reads `found.films` and `found.series` by name, and the constructor probably expects films before series, so the two lists end up swapped. I'll pass `hits.films` before `hits.series`, and I still need to confirm that parameter order in SearchResults.

The debounce, the trimming and the rule that both lists are published together for one trimmed query all stay as they are. A test should feed a remote source that returns distinct films and series, then check that each lands in its own field. It should also check that a channel matches on its name regardless of case, and that the published query equals the trimmed text.